The loan card view's image loading listener declares a synchronized list of displayed images that nothing ever reads or writes. The imports that exist only to support it clutter the file. Remove this dead state so the card code is easier to read and carries no misleading leftovers.

In the method that loads the loan image, MyLoanAndInvestmentCardInfoView passes an anonymous SimpleImageLoadingListener to ImageLoader.displayImage. That listener has a field, displayedImages, which is a Collections.synchronizedList wrapped around a LinkedList. Nothing in the listener uses it. It looks like a copy from the common pattern where a listener tracks first-time displays to fade images in. A reader could easily think the listener deduplicates or animates based on that list, when it does neither. The imports of Collections, LinkedList and List exist only for this field, so they go too. The other java.util import, Calendar, and the java.net imports stay.

I am deleting the field rather than wiring it up to a fade-in. Adding that behaviour would be a feature change, and this is only a cleanup. onLoadingComplete and the display options are untouched, so image loading behaves exactly as before. There is nothing new to test. The check is that the file compiles without those imports and the card still shows its loan image.